Across the project, view lookups use `R.ViewIds.*`, and that class does not resolve against the generated resource class. Views are never found and the code does not compile. Every view-id reference should point at the standard `R.id` constants so the layouts bind again.

In this class the constructor inflates `R.layout.view_empty_layout` with attachToRoot true. It then looks up `iv_gif_loading`, `icon`, `content` and `button` through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, not `R.ViewIds`, so these references are wrong. The fix is to use `R.id` with the same id names. The casts, the `setVisibility(GONE)` calls and the ordering stay as they are, because the comment says the step that follows runs after the child views are found.

This is not a one-file problem. The same `R.ViewIds` pattern sits in the toast, dialog, map activity, CMS view and binding classes, including `@BindView` annotations and click-dispatch comparisons. All of them need the same rename, and a project-wide search should confirm nothing is left over. A compile plus a quick inflate of each affected layout would pin it down. That test should check that every lookup returns a non-null view of the expected type.